The splash screen's reveal-timing code names its three visibility flags phoneLoading, playLoading and countryLoading. They actually mean "phone row shown", "logo shown" and "city row shown". The misleading names make the reveal sequence hard to follow and easy to break. They should say what each flag controls.

Right now revealFlagsSequence takes three k1_2<Boolean> flags. After 500 ms it sets phoneLoading to true. After another 500 ms it sets playLoading and countryLoading to true. Nothing loads, though. In ScreenContent, playLoading gates the logo Box built from data.image. phoneLoading gates the ic_whatsapp row with data.phone, and countryLoading gates the ic_location row with data.city. The "Loading" suffix and the words "play" and "country" hide this, and so does the comment about "play and country". I'll rename them phoneShown, logoShown and cityShown, and update the comment to match. The delays and the order of the writes stay exactly as they are.

This is a rename only, so every caller has to move with it. ScreenContent's constructor fields and its launch call change. So do the splash-screen locals that are passed into HomeScreenContent, and that class's mutableState3 to mutableState5 fields. The parameter order (phone, logo, city) must stay the same, or a flag would land on the wrong element. Any test should still pin the timing: phoneShown true at 500 ms, and logoShown and cityShown true together at 1000 ms.